The inbox and deep-link tests only check the happy path: a tapped inbox message whose link carries a numeric id opens the story, and a link with neither parameter opens nothing. Nothing checks what happens when the link's id is not a number, such as "awaaz://story?id=two". That case should open no screen at all, whether it comes from a tapped inbox message or from a deep link to the dashboard, even when routing extras sit beside it. I want both paths covered so a bad id cannot quietly start EngagementActivity or crash the app.

Today the inbox test goes back to the dashboard, opens AppInboxActivity through toInbox, finds the Kanpur row, taps it, and checks that EngagementActivity starts with id 2. The deep-link test sends a few links to the dashboard. For the error path it sends only "awaaz://open?x=1" with a "pid" extra. It then idles the main looper for 500 ms and asserts that nothing except LauncherActivity was started. Neither test sends an id that fails to parse as a number. That is probably the likeliest bad input, and it is where routing could start a story with a default id or throw.

For the inbox, I add a second message, "m2", whose link is "awaaz://story?id=two". After the first tap I need to leave the inbox, so I keep the opened screen in a variable, inboxScreen, instead of calling get() on it at once. Then I can close it, uncover the dashboard, and open the inbox fresh, so the new message is loaded. In the new list I wait for the "Results of the district polls" row, tap it, idle for 500 ms with the shared idle helper (a new import), and assert that allStarted on that inbox activity is empty. An empty list is stricter than checking only for EngagementActivity, and it fits: a bad link should start nothing.

For deep links I could copy the whole "neither" block. Instead I loop over both links, "awaaz://open?x=1" and "awaaz://story?id=two", each with the "pid" extra. The loop keeps the same 500 ms idle and the same LauncherActivity filter. Each assertion passes the link as its message, so a failure says which input broke.

The case to watch is "pid" next to an unparseable id. If the routing code prefers extras or falls back to 0, the test should catch it. If either assertion fails, the fix belongs in the routing code, which I still need to look at, not in these tests. Within this file only the two tests and the imports change.